The sign-in request in UserSignPresenter builds its endpoint from a full address typed straight into the method. The other training-class sources do the same. The endpoints should be defined in one shared place in the module, so that changing the server or a path does not mean hunting through each request class.

Right now UserTrainSignIn sets its url to a complete literal ending in "TrainingSignIn?". It then puts TrainingId, ScheduleId and the location fields into a map and sends them. The schedule list, sign-in list and assessment sources each hold their own copy of the same host prefix. Any host change means editing every one of those files, and one copy could easily be missed. I'll point the url at a constant on the module's Constants class. The other request classes get matching constants, for example GET_MANAGE_SCHEDULE_LIST and TRAIN_ASSESSMENT_REVIEW. I considered building the url from a shared base plus a path segment inside each method. I rejected it because that still scatters string assembly across the callers, while one named constant per endpoint keeps each call site to a single read.

The parameter handling stays untouched. The one edge to watch is the value itself. Each constant must keep the exact path and the trailing "?", because the code probably appends the query string after it. A test should check that TRAINING_SIGN_IN, and each sibling constant, equals the old literal character for character. That way the move changes where the address lives but not the address that is requested.